The NavigableMap unsafe-iterator monitor only treats add and addAll calls on a key Set as modifications. Clearing, removing from, or retaining in that Set also changes the underlying map. Those should count too, so iterating after such changes gets flagged rather than silently missed.

The NavigableMap_UnsafeIterator_modifySet pointcut matches calls to add and addAll on any Collection subtype. It binds target(s) to a Set parameter, so it fires only when the receiver is a Set. A key set obtained from a NavigableMap is usually changed through remove, removeAll, retainAll, clear, or removeIf, not through add. Today those calls are invisible to the monitor, and an iterator used after them goes unreported. I'll widen the pointcut with wildcard patterns clear*, remove* and retain* on Collection+. That covers removeAll, removeIf and retainAll without listing each method.

The Set-typed target still limits matching to Sets. The @Before advice keeps the same signature and needs no change. One edge case is that remove* matches any method on a Set subtype whose name starts with remove, and clear* and retain* work the same way. That is probably acceptable, since such methods generally mutate the set. A test should iterate a NavigableMap key set, call removeAll, retainAll or clear on that set, keep iterating, and expect a violation.